The data-binding implementation classes for the AQJL secure forms (301, 305, 306, 309 and others) decide which variable or observable field changed by comparing against raw integers: 27 for the item variable, 0 for "everything changed", and 39, 15, 7, 48, 12, 72 and so on for individual properties. These numbers are tied to one particular numbering of the app's bindable properties. As soon as a bindable property is added or renamed, the numbering can shift. Forms then silently stop accepting their item or stop refreshing fields. The bindings should keep working no matter how that numbering changes.

Right now `setVariable` in `ActivityAqJl301MainBindingImpl` only accepts the item when `variableId` equals 27, and `setItem` calls `notifyPropertyChanged(27)`. Each `onChangeItem*` handler maps numeric field ids to dirty-flag bits. Id 0 sets the handler's own bit. On `RequestAQJL301`, ids 39, 15, 7, 46, 25 and 9 map to name, supUnit, num, supSection, workUnit and section. On Manage, Operating, Produce, Supervison and Staff, 48 and 12 map to description and evaluation. On Sup and Chief, 72 maps to suggestion. Any id that doesn't match returns false, so no rebind is scheduled.

The ids come from the project's generated binding-resource class, `com.pelsanex.svapp.BR`, and that class assigns them per build. Adding a single `@Bindable` getter anywhere in the app can probably renumber many of them. When that happens, the literal 27 no longer means `item`. `setVariable` falls into the else branch and the layout never receives its model. A change to `description` might arrive under a different number and simply be ignored. Nothing fails at compile time, so the fields just stop updating at runtime. That is the worst kind of breakage for a form screen.

My fix is to import `com.pelsanex.svapp.BR` and compare against the named constants: `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.num`, `BR.supSection`, `BR.workUnit`, `BR.section`, `BR.description`, `BR.evaluation` and `BR.suggestion`. The same applies in the 306, 309 and 305 bindings, which also need `BR.person`, `BR.content` and `BR.other`. The obvious alternative is to update the literals to match the current numbering. That only fixes today's build and leaves the same trap for the next property someone adds. I'm keeping the existing if/else chains rather than converting them to a switch. That way the code doesn't depend on the `BR` fields being compile-time constants, and the control flow stays exactly as it is.

Everything else stays put. The dirty-flag bit assigned to each branch is unchanged: 0x1L for the item, 0x100L through 0x2000L for the request fields, and 0x4000L through 0x2000000L for the nested models. `executeBindings` therefore needs no changes. The return values keep their meaning too: true for a recognised id, false otherwise. One subtlety is that several handlers share ids. All five evaluation-style models react to the same `BR.description` and `BR.evaluation` values. That is correct, because each handler is registered on a different observable and sets its own bit. I need to make sure each nested model class actually exposes those properties as bindable, so that the constants exist with those exact names. Otherwise the build fails, and that failure is at least loud and early.

The same rewrite has to happen in every AQJL binding implementation. I'll grep the other `*BindingImpl` classes for `notifyPropertyChanged(` with a numeric argument and for `fieldId ==` comparisons against literals, so none is left behind. Some of the sibling files carry comments like "27: item" that will no longer describe the comparison next to them. Those are worth tidying, but they don't affect behaviour.

A test should inflate the 301 layout and check that `setVariable(BR.item, request)` returns true, while an unrelated id returns false. It should then change `name`, `description` on each nested model, and `suggestion` on Sup and Chief, and assert that the corresponding views update after `executePendingBindings`. The important regression case is robustness to renumbering. Adding a dummy bindable property to a model and rerunning the same assertions should still pass.